Reporting a place has several rough edges. After a volunteer grants camera permission from the capture button, nothing happens; they have to tap the button a second time before the camera opens. The complaint-type list is fragile: one server entry without an id can upset the spinner, and the "garbage dump" default may no longer be preselected. When the server cannot be reached, the spinner should still offer the fallback type. Posting a report must also leave the daily rating counts of earlier days intact. These flows should work smoothly and be pinned by the report tests.

Right now the report test reflects how the app behaves. Once the camera permission is granted through onRequestPermissionsResult, the test calls capture.performClick() again before it expects an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. So the grant itself does nothing, and the user is left wondering why the tap they made earlier was lost. The app should remember that the permission request came from the capture button and start the camera from the grant result. The test then expects the next started activity for result straight after the grant, with no second click. Only a grant should do this. A denial should still not open the camera.

For complaint types, ComplaintTypesResponseCallback.onSuccess parses the server array into the spinner and preselects the garbage dump entry. I want to feed it an entry that has only a ct_name and no id, placed between valid ones. That entry should be skipped and not fail the whole parse. The spinner should still hold exactly the three valid types, with id "9" selected, and "9" sits after the broken entry. So parsing has to skip per entry, not bail out at the first bad one. I also stop the service and open a fresh complaint screen. The failure path should leave a single fallback type with id "1", the same one the screen starts with. The callback's error path and the offline case probably need a look to make sure they keep that seeded entry and don't leave the spinner empty.

Around submission I change key_municipalityCity just before tapping submit. That way the upload runs while the stored municipality differs from the one the screen was opened with. What exactly should win still needs checking against the later assertions and the upload code. It may also bear on which count is kept. After posting, I check AppRater.getDailyCount for today, and also that the count recorded for "2020-01-31" is still 1. That earlier count is presumably seeded earlier in the test, which I should confirm. Recording today must not reset or overwrite another day's entry in the stored counts.

The tests should pin down four things. The camera opens on the grant alone. Partial complaint-type records are skipped, and the default is still preselected after them. The offline fallback is a single id "1" entry. Per-day rater counts are kept separately.